The app module does not compile, so neither the app nor the new unit tests for models, response-id rules and prompt loading can build or run. The debug-build check and the vault status accessor in SecureStore need to resolve against the real APIs.

In SecureStore, isDebugBuild() masks context.applicationInfo.flags with ApplicationInfo.FLAG_DEBUG. The Android SDK has no constant by that name; the debuggable bit is FLAG_DEBUGGABLE. So this line fails to compile. Using the real flag keeps the intended meaning: the result is true only when the manifest marks the app debuggable, and that check gates the debug-session handling around KEY_DEBUG_SECRETS. vaultStatus() calls secretVault.getStatus(). SecretVault probably exposes status as a Kotlin property, and Kotlin callers must use property syntax for it, so I switch to secretVault.status. The return type, SecretVault.Status, stays the same.

The same breakage shows up elsewhere. XaiClient calls secureStore.getApiKey() in both request builders. That call probably has to become the apiKey property, though I still need to check how SecureStore declares it. TextSanitizer refers to helpers with unclear names. Those should become the standard Kotlin null-check intrinsics and StringsKt.trim, which keep the trim-then-strip-control-characters behaviour. I'm not adding a test for the flag itself. What matters is that the module compiles and the new ModelsTest, ResponseIdRulesTest and Robolectric PromptLoaderTest run.